The live intro view still measures the screen and converts dp to pixels with the old DisplayUtils2 helper. The rest of the seeding/live module is moving to one shared density utility in the app.util package, and other screens such as the goods list popup, the banner holders and the multi-picture banner already use it or are switching to it. This view should use the same utility, so there is one source of truth for screen size and dp conversion and the old helper can eventually be retired. Layout results must stay the same.

LiveIntroView computes its sizes from DisplayUtils2. A static initializer reads the screen width into SCREEN_WIDTH, sets imageWidth to that width minus 42dp, and sets avatarWidthHeight to 30dp. The init method takes screenHeight from the context. When the intro images are built, each one gets 12dp of top padding through dpToPx. Nothing here is broken. The problem is that this class keeps a dependency on a helper that neighbouring classes are dropping in favour of DensityUtils.

The fix is a mechanical swap. I replace the import and call DensityUtils for every method now used: getScreenWidth, dp2px, getScreenHeight(Context) and dpToPx. The sibling files only show DensityUtils being called with getScreenWidth(), getScreenHeight(Context) and dpToPx with a float. So I still need to check that DensityUtils also has dp2px(float) and an int overload of dpToPx, like the old helper. If either is missing, I would either call the float dpToPx, where an int literal like 12 widens to float anyway, or add the method. Adding a local wrapper or keeping DisplayUtils2 side by side would defeat the point of having one utility.

The conversions must round the same way as before. The comments describe the expected values, such as 1080px at 3x giving 954px for imageWidth, and any rounding difference would shift image heights slightly. The static block runs at class load, so DensityUtils.getScreenWidth() has to work without a context that early, just as the old call did. A test should confirm that on a known display imageWidth, avatarWidthHeight and the image top padding match the values the old helper gave.